The app selection screen should list the apps found in a specific folder when it is opened with that folder passed in. Today it ignores the folder and always shows the installed apps. Callers who ask for a folder end up with the wrong list.

Right now getSelectFromFile builds a brand-new empty Bundle and reads SELECT_FROM_KEY from it. That lookup always yields null, so the method always returns null. The view model then always calls installer.loadInstalledApps, and the folder branch is never reached. The value a caller puts on the starting intent never makes it here. The fix is to read the extras of the intent that started the screen. The view model already receives a Context in the method that calls getSelectFromFile, so I pass that Context through rather than storing an Activity or adding new state.

The Context may not be an Activity, and an intent may have no extras. In either case I return null, which falls back to the installed-app list. This matches what happens today when no folder is given. A missing key gives the same result. A test should pin down three cases: an Activity started with SELECT_FROM_KEY pointing to a path sends the load down the folder branch, while a plain Context or an intent without extras still loads the installed apps. I should probably also check that callers really put this key on the intent they start.